Null-parameter checks in the serializer for float array lists are made through `uv.g`, a helper whose name says nothing. Related classes are being moved to the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`. This class should use that same standard check, so all parameter validation looks and behaves alike across the codebase and the custom helper can eventually go away.

Right now `FloatArrayListSerializer` calls `uv.g(value, name)` in its constructor and in `h`, `j`, `k` and `o`. It checks the receiver `go.a`, the float array, the `eo` builder, the encoder and the content array, each with a label such as "<this>", "builder", "encoder" or "content". Sibling classes are switching to `Intrinsics.checkNotNullParameter`, among them `Flag`, `JsonLiteralSerializer`, `MathUtils` and `LayoutCoordinatesUtils`. If this serializer stays on `uv.g`, the codebase mixes two idioms for the same check. I could wrap `uv.g` or leave a thin alias in place, but that keeps the unclear name alive. Calling the runtime intrinsic directly is simpler, and it matches what the other files now do.

This is a one-for-one swap. Every call keeps its argument and its label string. The `uv` import gives way to `kotlin.jvm.internal.Intrinsics`. The `decoder` parameter in `j` has no check today, and I am not adding one, so behaviour there stays the same. The loop in `o` still encodes only the first `size` elements. I should probably grep for any other users of `uv` before assuming it can be deleted. A test should show that valid arrays still round-trip, and that passing null for the encoder or content still throws a null-parameter exception naming the right parameter.